Several local variables in OPSInfo have names that don't match what they hold, and this makes the strategy code hard to read. The strategy linked through GLPART_INDEX is called "right" in one place and "left" in another. The price read from a kept promotion is a misspelled "pirce2". The RATELIST array is called a "guide". I want these names to describe their contents, consistently, with no change in behaviour. This fits the wider naming cleanup going on in other classes.

In OPSInfo, a hit on a strategy also hits the strategy at ops.GLPART_INDEX. That happens only when the index is not -1 and is within list_opsModel. The local for that strategy is ops_Right. In the later check that decides isPartPass, the same kind of object is fetched from list_opsModel by opsModel.GLPART_INDEX and called ops_left. Both hold the partner strategy, and the source comment already calls it a partner. So I'll name both ops_partner. The left/right split suggests an ordering that nothing in this code uses.

In the promotion swap loop, each entry in promotionList up to the first swap has its PRICE parsed with ParseUtils.parseFloat, defaulting to 0, and compared against diff. "pirce2" is a typo with an unclear suffix. The value is the price of a promotion already in the list, so keptPrice says what it is. The RATELIST lookup reads dic_opsInfo.getJSONArray(S_RATE_LIST) into array_Guide. That name could be confused with some other guide list, so it becomes array_Rate to match the constant.

These are all local renames, so nothing outside each method can see them. The conditions stay exactly as they are: the -1 and size guard on GLPART_INDEX, the diff < keptPrice - value comparison, the case-sensitive strategyID.equals(id) match, and the copy made through new JSONObject(model.toString()). The same cleanup is happening in AILVMgr, UserData, PluginMgr, ABTest and FineAdsMgr, so I'll keep the naming style consistent with those. There is no new behaviour to test. The existing tests, or a build plus a quick run of the partner-hit, promotion-swap and RATELIST lookup paths, should give identical results. A missed rename would fail to compile, so the compiler checks that I got every occurrence.